Our database interface declares its own statement and query types: compileStatement returns SqliteStatementWriter, and both query methods take a SqliteQuery. Code written against the standard androidx SQLite support types can't pass queries to it or use the statements it returns. The interface should speak those standard types directly.

Right now SupportSqliteDb uses project-local types at three points. compileStatement(String) returns a SqliteStatementWriter. query(SqliteQuery) and query(SqliteQuery, CancellationSignal) accept a SqliteQuery. Everything else in the interface already uses plain types: the transaction methods, the execSQL overloads, isWriteAheadLoggingEnabled and close. Those signatures are fine as they are. The friction comes only from the local statement and query types. Anyone holding an androidx SupportSQLiteQuery has to convert it before calling in, and anyone who wants a SupportSQLiteStatement can't get one back.

I'll change those three signatures to use androidx.sqlite.db.SupportSQLiteStatement and SupportSQLiteQuery, and import both. I could keep the local types and add adapters, but that means a parallel hierarchy for no gain. Implementations and callers of this interface will then need updating, and I still need to check whether the local types are used anywhere else. A compile-level test should confirm that an implementation accepts a SupportSQLiteQuery, including the overload with a CancellationSignal, and returns a usable SupportSQLiteStatement.